Several test classes each walk Robolectric's ShadowLog by hand to collect the messages logged under a tag, in slightly different ways. That duplication makes the tests noisier and easier to get wrong. Tests should share one way to read a tag's logged messages, oldest first.

Today MainActivityTest has its own private logged(tag) that copies each LogItem's msg into a list. AdManagerTest's timesLogged loops over ShadowLog.getLogsForTag("GameLog") and counts matches. Play.callbacks() walks the "ExportJavaFunction" tag directly and strips the "CallBackToJS " prefix. These are three copies of the same loop. Play is already the shared test helper, so I'll move logged(tag) there as a static, package-visible method that keeps oldest-first order. callbacks() then builds on it. I'm not putting callbacks' prefix stripping into the general helper because it only applies to that one tag.

After that, MainActivityTest drops its private copy and its ArrayList import and calls Play.logged. AdManagerTest's timesLogged becomes Collections.frequency over Play.logged("GameLog") and no longer needs ShadowLog. I still need to check that AdManagerTest imports Collections. Behaviour should not change, so the existing assertions on message order and counts are enough to confirm the refactor.